The editor context-menu test in ExamEditorTest only checks that certain entries exist somewhere in the menu, so it misses regressions in their order. An "open implementation" entry contributed by the example plugin should also be covered. The test should pin down the exact order of the exam-specific entries.

Right now the test reads the MenuManager from the context menu, collects the non-null contribution item ids, and asserts only that the list contains "show", "op", "edit", "ref" and "additions". That passes whatever their order, and it ignores the openImplementation command contributed by de.vw.exam.client.example. Someone could shuffle the groups, or drop openImplementation out of its place between "op" and "edit", and nothing would fail.

I want an assertEquals against an ordered list: "show", "op", "de.vw.exam.client.example.openImplementation", "edit", "ref", "additions". Eclipse itself probably adds its own items with ids starting with "org.eclipse", and they may land between ours, so I filter those out before comparing. Then I take the first six of what remains, so anything contributed after "additions" doesn't break the check. The assertion fails clearly when an id is missing, reordered or inserted. Closing the menu by firing SWT.Hide stays as it is.